The prompt action buttons do the wrong things. With an image loaded, the first button zooms out and the second zooms in, which is backwards. The third resets the editor when it should save. The undo and redo slots call apply, cancel and confirm instead, and their enabled state is read from the opposite stack. With no image, the first slot should paste, not register shortcuts. Each slot should do what its label says, and be enabled only when that action makes sense. Saving must also keep working against the reworked main-screen state.

The handler maps slot indices to actions in two places: the enabled check and the click dispatch. They have drifted apart from the labels. Slot 0 is enabled only without an image and currently calls registerShortcuts. Slots 1, 2 and 3 are enabled with an image and call zoomOut(5), zoomIn(5) and editorState.reset(). Slot 4 is enabled on canRedo but calls applyEdit(). Slot 5 is enabled on canUndo but calls cancel(). Slot 6 is enabled while busy and calls confirm(). The comment on slots 1 to 3 says they shrink, enlarge and reset, which matches the code but not the intended buttons.

I want slot 1 to zoom in, slot 2 to zoom out and slot 3 to save. Slot 4 should undo, slot 5 should redo and slot 6 should reset. Slot 0 should paste, by calling paste(emptyArray()). The enabled check for 4 and 5 has to follow the action: 4 on canUndo, 5 on canRedo. Otherwise an enabled button could act on an empty stack. I'm keeping the 200 ms debounce on slot 1, which now guards zoom-in, so its comment needs to say zoom-in. The worked example of calls at 0, 150 and 250 ms running at 0 and 250 still holds, because the `< 200` check is unchanged. The early return on canShowImage() also stays as it is.

I could rename or reorder the slot indices so they line up with the old bodies. The indices are probably what the prompt UI and its providers pass in, though, so changing only the bodies in this file keeps every caller as it is. I'm also leaving the slot-6 enabled condition on busy.value as it stands for now. I only touch the conditions that visibly disagree with their new action.

The main-screen state class is being reworked at the same time. Other call sites already use hasImageSource and method-style accessors, so prepareSaveData has to follow. The controller now comes from getController(), and isOverlayShown is a property. The image source comes from getCurrentImageSource(), the painter from imageLoader.currentPainter, and the size from input.getSize(). The transform list comes from scaffoldState.undoStack. I should still confirm that undoStack holds the same entries with a nullable operation that the old transitions list held. SaveInputData now takes originalFormat and requestFactory instead of extension and saver. The values passed stay the same: the extension, and an HdImageSaver built from the preview, input and HD size.

The save path keeps its ordering. onEnter runs on Dispatchers.Main, and only when an overlay is shown, before the source and painter are read. Every guard still throws IllegalStateException: no image, no painter, a null operation, or a width or height of 0 or below on either the preview or the original.

Tests should pin down the slot-to-action mapping. Slot 1 should zoom in, and a second call inside 200 ms should be dropped. Slot 2 should zoom out, slot 3 should save, 4 undo, 5 redo, 6 reset, and slot 0 should paste only when there is no image. They should also check that slot 4 is enabled exactly when canUndo is true and slot 5 exactly when canRedo is true. For prepareSaveData, a missing source, a missing painter or a zero-sized painter should each throw. With an overlay shown, onEnter should run before the source is read.